NewQuoteRx2 imports the generic response wrapper Result and the shareholder result type HsShareHolderResult from locations where they no longer belong. Other API interfaces and models have been consolidated onto a single shared Result class and onto HsShareHolderResult in the httpprovidermeta quote package. This interface should reference those same types so the Rx2 endpoints compile and callers see consistent types across the API layer. The doc comment on the strategy-list method should also say clearly which RxJava version its rx.Observable comes from, because the unqualified wording is ambiguous.

NewQuoteRx2 currently imports Result from com.sina.ggt.httpprovider.data and HsShareHolderResult from com.sina.ggt.httpprovider.data.quote. Sibling files are being moved in the same direction. QuoteApiRx1, the httpprovidermeta Rx1 interface and FundModel now import Result from com.sina.ggt.httpprovider.entity, and QuoteApiRx1 takes HsShareHolderResult from com.sina.ggt.httpprovidermeta.data.quote. If this interface kept the old imports, it would refer to a different Result type than the other interfaces, or to one that is going away. Callers mixing these APIs would then hit type mismatches. I only need to repoint the two imports. Method signatures such as fetchPlateCount returning Observable<Result<PlateCount>> stay the same in text and simply resolve to the entity Result.

I am not changing the other imports from the data package, such as MainFundBean and PlateCount. Other files still use some of them from the old package, for example MainFundBean in FundModel. Moving them would widen the change beyond the two types being consolidated. I still need to check that the relocated HsShareHolderResult keeps the fields the callers of this interface read. I also need to check that entity.Result matches the old data.Result in shape: the same code and data accessors and the same success check.

The comment on the strategy-list method says it returns rx.Observable rather than Observable, which is confusing because both are called Observable. I will spell out RxJava 1 versus RxJava 2, matching the wording used in the other interfaces. The success test here is mainly that the module compiles. It is also worth running one endpoint from this interface through Gson to confirm the response still deserializes into entity.Result.